The offset selection in PositionModel has its own dedicated listener, while the horizontal, vertical and margin choices can only be written from inside the class. I want a single listener type that can drive any of these dimension selections, so that every axis choice writes back to the model the same way. This keeps the axes consistent and avoids one near-identical listener class per axis.

Right now the offset SelectionListModel is built with an OffsetAxisListener bound to this model. The setters setHorizontal, setVertical and setMargin are private. Each one returns early, leaving the store alone and firing no change event, when Strings.equal says the new AxisPreference matches the stored value. Because the setters are private, nothing outside PositionModel can call them, so a shared listener in another class has no way to push a selection back into the model. I am replacing OffsetAxisListener with a DimensionSelectionListener that is constructed with the model and then dispatches to the right setter. For that, the setters become package-visible final methods rather than private ones. I prefer this to adding a public API or writing one more listener class per axis.

I am not changing the equality guard, so picking the current value still does nothing. The other places that build the horizontal, vertical and margin lists, and the listener class itself, still need checking. A test should confirm that a selection through the listener updates the store for each axis and fires no event when the value is unchanged.